The Robolectric test host cannot drive several flows that the new tests for operations, my files and personal details need. Nothing hands a result back to an activity that called startActivityForResult: a photo picker (Matisse), the camera, a crop, or one of the app's own screens. A result also does not travel down the stack when an activity finishes. There is no way to press Enter in a text field, so search boxes cannot be submitted. Also, when a new activity opens, the one under it is paused but never stopped, which is not how Android behaves.

Right now `start` builds the new controller, pauses the current top, pushes the new one, sets it up and settles. A real device also stops the covered activity. Screens that save state or release resources in onStop never reach that state here, so I chain `.stop()` after `pause()`. Nothing else in `start` needs to change.

For results I want one entry point, `answer(request, resultCode, data)`, that covers two cases. In the first, the top activity launched `request` and is waiting, so I deliver through its shadow with `receiveResult` and idle. In the second, `request` is the intent that started the top activity itself, meaning one of the app's own screens is returning. I tell the two apart by comparing `Intent.FilterComparison` of the top's intent with the request. If they match, the top activity calls setResult and finish. After that, while the current activity is finishing, I walk down the stack and pass its result code and result intent to the activity below, keyed by the finishing activity's intent, idling after each one. That mirrors how Android chains results down the stack.

One edge case matters: an activity that finishes while handling a result should hand its own result on. The loop covers that because it checks isFinishing at each level. `enter` sends a KEYCODE_ENTER key down and then key up to the view that `view()` resolves, the way a hardware keyboard does, so editor actions fire. Tests should cover a picked photo reaching the detail screen, a search submitted with Enter, and the results returned by the crop and camera flows.